The main window's fields for the About dialog and the licence status use inconsistent names: one is all lowercase and the other is German among English names. Readers of the help-menu code stumble over them. They should follow the project's camel-case English convention, and the About dialog should behave exactly as before.

On each click, the help-menu listener builds a fresh `Ueber` from `fenster.lizensiert` and stores it in `fenster.aboutdialog`. It then centres the dialog over `fenster.frame`, keeps it on top, packs it and shows it. The behaviour is fine; the problem is the field names on the main window. I am renaming them to `aboutDialog` and `licensed` in the window class. Every place that reads or writes them has to follow, including this listener and probably others that still need a look. I could keep the old names and add accessors, but a straight rename keeps field access the way the rest of the code already uses it and adds nothing new.

The edit is purely mechanical. The listener still constructs a new `Ueber` on every click, still replaces the stored reference, and keeps the same order of placement, always-on-top, pack and show. I also update the comment that names the field. Since the window class changes alongside this file, the first check is that the project compiles with no leftover uses of the old names. After that, a test should confirm two things: clicking the help entry still opens an `Ueber` centred over the frame, and `aboutDialog` holds that instance, built from the same `licensed` value as before.